In the format dialog, a new grid of video formats opens with nothing selected, so the user has to tap every item to pick them all. Each newly shown grid should instead start with all its formats already selected, since keeping everything is the common case.

Right now the FormatAdapter constructor calls clearSelections on the shared MultiSelector, so every new grid starts empty. In bindVideoInfo, each holder calls tapSelection(this), which probably just registers the holder with the selector and draws whatever state the selector already holds. To get a full selection, I keep the clear so stale positions from an earlier grid don't carry over. Then I mark each index from 0 to videoInfos.size() minus 1 with setSelected(i, RecyclerView.NO_ID, true). That list may be null, so I guard for it. Ids aren't stable here, so the selection has to be keyed by position.

Since the selection now exists before any holder is bound, binding has to go through bindHolder with getAdapterPosition() and getItemId(). That way the selector ties each holder to its position and shows it as checked. I still need to check that the SelectionCountListener reports the right count at first display, not zero. A test should open a grid with several formats and confirm every item shows as selected. It should also cover a null list without a crash, and a second grid that is fully selected again instead of keeping the earlier choices.